The image editor activity is full of magic numbers and meaningless names that make it hard to read and easy to break. Examples are raw EXIF orientation codes, a bare 0 for layout orientation and toast length, a literal system-service string, parameters called z, i, i2 and i3, locals numbered textSticker2 to textSticker4, and a download result named aVoid that really carries an error. I want the file cleaned up so each value and name says what it means. Nothing the user sees should change. Rotation, colors, shadows, fonts, the keyboard, toasts and sticker downloads must all behave exactly as they do now.

Today the editor reads the EXIF orientation with getAttributeInt("Orientation", 1) and switches on 3, 6 and 8 to pick 180, 90 and 270 degrees. The comment above the switch has to explain those numbers. ExifInterface already has named constants for all of them: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those keeps the mapping identical. Mirrored and other codes still fall through and leave rotation at 0. The same pattern shows up elsewhere. LinearLayoutManager gets a bare 0 plus a comment saying it means HORIZONTAL. Toast.makeText gets 0 and the javadoc of showAToast says 0 is the short duration. getSystemService gets the literal "input_method". For each I use the named constant, LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, and drop the comment that only existed to decode the number. Context is the one new import I need.

The names are the other half. Each of the three color branches, T_color2's sibling, T_shadowcolor and T_bcolor, declares its own local: textSticker2, textSticker3 and textSticker4. Each one lives in a separate if/else block, so they can all be called textSticker without any clash. The seek bar listeners name their third parameter z. I rename it fromUser to match the framework. beforeTextChanged and onTextChanged take i, i2 and i3. I give them the TextWatcher names: start, count and after for the first, and start, before and count for the second. charSequence becomes s, and setText now uses s. onMethodCallback and oncolorCallback take an index into fontpath and loadpopup.COLORS, so position describes it better than i. In DownloadFile, doInBackground's parameter Url is capitalised like a type and sits right next to a local called url, so I rename it urls. onPostExecute's aVoid is actually the error string: a non-null value means the download failed. I rename it error so the null check reads correctly.

I considered a wider refactor, such as pulling the color branches into a helper or replacing the AsyncTask. I decided against it. The goal is readability with zero behaviour change, and a rename-and-constant pass is easy to verify line by line. Restructuring would carry real risk in code that depends on stickerView.getCurrentSticker() state.

The casts on findViewById for tabLayout and viewPager are redundant with the generic findViewById the activity already relies on, so I drop them. This assumes compileSdk is at least 26, which it probably is given that AppCompatActivity is in use. I should confirm that before relying on it. The @SuppressLint("WrongConstant") annotations on dismissKeyboard and showAToast were probably there because of the bare literals. They are now probably unnecessary, but removing them is harmless to leave for later.

For edge cases, every renamed parameter belongs to an overridden or callback method. Only parameter names change, never types or order, so the overrides and the adapter callers still bind. The toast check that catches the exception on a null toast is unchanged. The shadow dial math and the strokeWidth use are untouched.

A test should pin down behaviour that must survive this cleanup. For an image with each EXIF orientation, 1, 3, 6, 8 and a mirrored value, the rotation should come out as 0, 180, 90, 270 and 0. A failed DownloadFile, meaning a non-null result, should show "Download failed" and add no sticker. Beyond that, compiling and a quick manual pass over the color, shadow, border, font and text-entry flows should confirm nothing moved.